The study tab's ad grid card (type 14, built from an advBannerList) has no test proving that tapping its image opens the banner's link. We want a regression check that a tap on the grid image starts an activity carrying the configured URL, so a broken ad tap gets caught.

The test class already has a pattern for this. Cards are seeded through keepCards with a fake server, the tab is opened with openStudyTab, the code waits with Idle.until for a view to show up, and it then checks what Robolectric's shadow application records as the next started activity. The ad grid card, type 14 with advBannerList entries that carry an imageUrl and a url, has no such check yet. So a regression in its click handling, like a missing listener or a wrong field passed on, would go unnoticed. I add a sibling test and leave production code alone.

I serve the image from server.urlPrefix() so loading stays local. For the link I use an in-app scheme, bxs://study/recentReview, which is probably resolved through an intent's data. I wait until R.id.iv_grid_image exists, click it, and idle the main looper, since the launch may be posted. The test pins down that the started activity's data equals the banner url exactly. I compare with String.valueOf so a null intent data fails the assertion cleanly rather than throwing.